The USB printer class is broken in most of its command methods. Setting character size, print mode or barcode width, cutting paper, opening either cash drawer, querying printer status, checking whether the last job printed, and reading the serial number all either crash or send nothing useful to the printer. Text printing with no encoding configured also falls back to an empty charset name instead of one that handles Chinese text. These operations need to send the correct ESC/POS commands and use a sensible default encoding, so the printer works for receipts, cutting and cash-drawer control.

Right now many methods in USBPrinter build their command buffers as empty byte arrays. In setCharacterMultiple, setPrintModel and the barcode-width branch, the code then writes into _temp[2] or a similar slot, and indexing into a zero-length array throws ArrayIndexOutOfBoundsException, so those calls can never work. In cutPaper, openCashbox, isPrintOK and getSNCode, the empty array goes straight to printByteData. At best that is a no-op, and in isPrintOK and getSNCode the code then waits for a reply that never arrives. The status routines send an empty status1 and read back garbage. The text path calls getBytes("") when mEncoding is null, and an empty charset name is not valid, so this probably lands in the exception handler and returns a failure.

The fix is to fill each buffer with the ESC/POS command the method stands for. The trailing byte stays as a placeholder wherever the existing code already overwrites it. Character size uses GS ! n, with height in the high nibble and width in the low nibble, which the existing height * 0x10 + width calculation already assumes. Print mode uses ESC ! n, and the bold, double-height, double-width and underline bits are still added up into pre. Barcode module width uses GS w n, and param1 is still range-checked against 2 to 6. Paper cut uses GS V 66 0, a feed-and-cut. Each cash drawer gets ESC p m t1 t2, with m set to 0 or 1 to pick the drawer. getPrinterStatus sends DLE EOT 2. The two-byte status read sends DLE EOT 2 and DLE EOT 3 back-to-back, which matches the two-entry state array. isPrintOK uses a GS ( H transaction request, and getSNCode uses GS I with the 0x44 argument. I'd rather fix each literal in place than add a central command table. Every method is self-contained, and the change stays small and easy to check against the printer manual.

For the default encoding, GBK fits because the file's comments and intended text are Chinese, and Chinese thermal printers usually expect GBK. Platform UTF-8 would print mojibake. An explicitly set mEncoding still wins, since only the null branch changes.

Edge cases: setCharacterMultiple and setPrintModel must still leave the prefix bytes alone when they fill in the parameter byte. Out-of-range height or width in setCharacterMultiple still skips sending, as before. In the status method that sends six bytes, the read logic has to expect two response bytes. I should check that the existing loop lines up with that. The isPrintOK reply buffer is eight bytes. I should also confirm that the reply parsing matches what GS ( H actually returns on the target hardware.

Tests should capture the bytes passed to printByteData or bulkTransfer and assert the exact sequences. Worth covering: setCharacterMultiple(1, 1) producing 1D 21 11, setPrintModel with bold only producing 1B 21 08, cutPaper, and both cash-drawer variants. They should also confirm that no index exception is thrown, and that text printed with a null encoding matches GBK-encoded bytes.